When load-more is enabled on the multi-type adapter and a new page of items is appended, the insert notifications and positions should put the new rows before the trailing load-more row. The load-more row must stay last, so the list animates correctly and shows the footer in the right place.

The only change is a new test. It sets up an adapter with one item and turns load-more on by setting a listener on the load-more module. It then appends a two-item page with addItems and a single item with addItem. The expected result is that the inserts are reported at 1 with a count of 2, then at 3 with a count of 1, and that the view type at position 4 is still VIEW_TYPE_LOAD_MORE. The risk this guards against is an add path that computes its insert position from a count that includes the footer, or that places items after it. That would report wrong ranges to RecyclerView and push the load-more row into the middle of the list.

I record the inserted ranges through a plain AdapterDataObserver rather than inspecting the item list. The list alone would miss a wrong notification. I also check both the batch and the single-item add, since they probably use separate code paths. Whether the current adapter code already passes this still needs a look.